The hook installed on the window manager policy's `init` method goes by the name `SystemUiInitHook2`. That name suggests it belongs to SystemUI and reads like a leftover duplicate, which misleads anyone reading the key-handling code. The name should say what the hook actually attaches to, so the hook wiring is easy to follow.

In `HwKeyHook`, `init` is hooked on `classWindwManagerPolicy`, with `Context`, `IWindowManager` and `WindowManagerFuncs` as the parameter types. The callback is an instance of `SystemUiInitHook2`, a final `XC_MethodHook` that runs its work in `afterHookedMethod`. Nothing about that hook has to do with SystemUI, and the trailing "2" tells the reader nothing. I'm renaming the class to `PhoneWindowManagerInitHook` after the policy whose `init` it wraps. This is a pure rename. The hooked method, the argument types and the hook body stay the same.

The rename reaches past this call site. `SingleUiEnableTask` keeps an `owner` field of that type and takes it in its constructor, so both need updating. `HardwareKeysTest.startPolicy` builds the hook directly and calls `afterHookedMethod`, so it changes too. `ModSystemUI` has similarly vague names, `KeyguardIconUpdateHook` and `KeyguardIconUpdateHookAlt`. I'm renaming those to `NotificationAddTickerHook` and `NotificationUpdateTickerHook` after the `addNotification` and `updateNotificaiton` methods they hook. The existing hardware-key tests should still pass with only the class name updated, and that is the check that nothing else shifted. I should also search for any string or reflection references to the old names.